Merging words into a category runs through the data manipulation worker, but nothing checks what the target category ends up with. In particular, nothing confirms that merged words, when no whole categories are merged along with them, show up in the target's word statistic as new words. If that count drifts, users see wrong "new words" figures after a merge and nobody notices. I want an automated check: merge a couple of words from one category into another and confirm that the work succeeds, the target holds those words, and its new-word count includes them.

The worker test class already drives the delete-categories flow end to end. It uses the Robolectric application, gets the loaded `IEntireDataBase` from the `DatabaseSource`, starts work through the data manipulation coordinator, and waits with `Settle.until` on the `WorkInfo.State` before asserting on the database. The merge flow has no such test. So the "new words" statistic on the target category after a merge is unchecked, and a change in how merged records or their states get attached to the target could break it without any failure.

The case I want is the narrow one: only words are merged, no categories. The intent takes a destination as a `DataCategoryInfo`, a list of categories and a list of records. I pass `DataCategoryInfo.Regular(garden)`, an empty category list and the records from another category. That isolates the record path from the category-merging path. The category-merging path probably has its own rules about statistics and deserves a separate test.

I need two real categories, and the creation path is awkward to inline twice. I'll add a small static helper. It sends a `CreateCategory` with an English/German `TranslationPairs` through the user category model's creation signal, waits until `find` locates the new base by its English name, and returns it. For the words, I build records with `Factory.getFactory()`: a first and second `IndexType` word each, added to the source category with `addRecord`, and then I save both the record's state and the record itself. I save the state explicitly because the new-word statistic is presumably derived from record states. If the states were never persisted, the test could fail for reasons unrelated to merging. Two pairs, spade/Spaten and rake/Rechen, are enough to tell a real count apart from zero or one.

When I pass the records to the intent, I copy `tools.getRecords()` into a new `ArrayList`. The merge may well move records out of the source while it iterates, and handing over the live collection could cause concurrent-modification trouble or an empty list by the time the worker reads it. I call `runWorker` with `false` for the second argument, the same way the existing delete test does.

Waiting follows the existing pattern. `Settle.until` polls for `SUCCEEDED`. Its result is not trusted on its own, so I assert the state afterwards, and a timeout reports the actual state instead of a vague failure. Then I assert two things on the target. `garden.getRecords()` must have size 2, which shows the records arrived. `garden.getAllNumberOf(IState.GeneralStatus.NEW_WORDS)` must equal 2, which is the behaviour I care about. If only the first assertion passes, the records were attached but their statistic was lost.

The test needs new imports: `Factory`, `IRecord`, `DataCategoryInfo`, `MergeCategoriesDataIntent`, `IState` and `ArrayList`. No production code has to change for the test to compile. Whether it passes against the current merge implementation is exactly what it will tell me.